The settings bridge that Kotlin code uses to reach SettingsService has been reshaped, and SettingsService no longer matches it. Kotlin callers now want to suspend for the message broker id, the allocation settings and the taxes instead of juggling Rx objects. They want to pass a plain Kotlin lambda to learn when a settings load has finished, and to use the bridge's new names for the existing accessors. The driver settings API, WebViewInfo and feature-override lookups have also moved. SettingsService should compile against all of this without changing what its getters return.

Today SettingsService implements the old bridge. It exposes getPollingIntervalMillis, getSettingsAsObject, getPollingRateSubject and isFeatureTypeEnabled, and fetchDriverSettings takes an ICallbackBridge. About twenty plain getters carry @Override: the bucket and MQTT credentials, the follow-up popup durations, getServer, the tax helpers and others. The FORCE_APPROACH_* flags and the generic isFeatureEnabled read runtime overrides through runtimeManipulationService.getOverride. The WebViewInfo fallback is built empty and then filled through setters. DriverSettingsApi, WebViewInfo and IRuntimeManipulationService are all imported from their old packages.

The bridge interface has shrunk and changed shape, so every @Override on a method it no longer declares breaks the build. I keep those methods public and only drop the annotation, because Java code probably still calls them. Methods the interface still has but under new names get renamed: getRefreshIntervalMillis, getDriverAppSettings, getPollingRateObservable and isFeatureEnabledCompat. Their bodies stay the same. The load entry point becomes loadDriverSettingsCompat(Function0<Unit>). FetchSuccessAction and FetchErrorAction take that lambda and call it, if present, on success and after logging a failure. The scheduler call in that method uses names I find unclear, `.d(Schedulers.c())`. Its intent is plainly to subscribe in the background, so I write it as subscribeOn(Schedulers.io()).

The new suspending members are implemented from Java with a trailing Continuation parameter. I could return COROUTINE_SUSPENDED and resume the continuation from an Rx subscription. That would need extra glue classes and careful handling of the resume thread. Instead I return the value directly, which Kotlin accepts as an immediate result. This is a blocking call, so it only holds because the callers run off the main thread, and I note that in a comment.

getMessageBrokerId uses the cached driverSettings when present. Otherwise it blocks on a Single built from DriverSettingsOnSubscribe. That load also stores the settings and fires the callbacks queued by onCountryCodeAvailable when the broker id is non-empty. getAllocationSettings does not load anything and returns null until settings exist. getTaxes blocks on the first item of getTaxesObservable. If a load fails, the blocking getMessageBrokerId throws to the caller. getTaxes probably behaves the same way if its observable errors.

Other moves follow along. DriverSettingsApi now comes from the api.driversettings package. WebViewInfo comes from the app-configuration repo model, and that class is built through a constructor. The fallback therefore becomes new WebViewInfo(key, "", ""), which also carries the requested key. The feature overrides are read through developmentPreferences.getFeatureFlag. The precedence described in the comments stays the same: an override wins even when it is false, and only its absence falls back to the settings map. IRuntimeManipulationService moves to the developeroptions package. The unused ICallbackBridge import goes away, and Continuation and Function0 are imported.

A test should construct the service with a fake DriverSettingsApi and register an onCountryCodeAvailable callback before any load. It should then check that the callback has not fired yet. Through the bridge type, it should check that getMessageBrokerId returns the id from the loaded settings and that the waiting callback received the same id. Next, getTaxes should return the tax list from the same settings. Finally, the fake API should have been hit exactly once, which shows the tax lookup reuses the loaded settings rather than loading again. The test runs under Robolectric because the service's slf4j logger binds to logback-android.